When a saved USB interface index no longer exists on the attached device, connecting recovers badly. The saved values are wiped and a whole new connect is started, but the original setup keeps running afterwards. The listener can see extra link events such as a disconnect. What is wanted is one clean fresh scan that connects, reports only "connected", and saves the real interface index again.

Today, in `openInterface`, an `ArrayIndexOutOfBoundsException` from the saved index clears `prefs` and calls `connect()`. Because `openInterface` returns void, the setup loop that called it carries on with its `index != 0` handling after the nested connect has already run. So two setups overlap. Restarting through `connect()` probably also goes through the full connect path and its link events, which fits the stray disconnect. I will rescan directly on this thread with `connectSavedDevice(-1, -1, -1)`, which treats everything as unsaved. I will also make `openInterface` return a boolean so the caller can tell that this setup is finished and return at once. I prefer this to keeping `connect()` and adding a guard flag, because the rescan stays synchronous and there is only one path to follow.

The null-connection early return should keep its current behaviour, so it returns true, and the normal path returns true as well. Only the rescan case returns false. A test should save an interface index the device lacks, for example 5, then start a USB connect. It should check that the link events are exactly "connected", that `interfaceIndex` is saved back as 1, and that a terminal command still gets a reply.